The JSON parsing helper in ObjectProvince names its result variable `temp`. That tells a reader nothing and is out of step with the readability cleanup going on across the codebase. The local should get a clearer name, and parsing behaviour must stay exactly as it is.

ObjectProvince.fromJson builds a new ObjectProvince in a local called `temp`. It fills in province_id as an int, and province_name, province_code and province_code_formis as strings. It reads the "other" boolean only when the key exists and otherwise sets it to false. Then it returns the object. Nothing about this is broken. The name `temp` just suggests a throwaway value when it is really the result being built. The same tidy-up is happening elsewhere, for example the paramContext and paramInt style names in the gallery adapter.

I'll rename the local to `object` and leave the method signature, the key names, the getters used and the fallback to false when "other" is missing untouched. This is a pure rename, so no caller needs to change. An existing or new test should check that a JSON string with and without "other" gives the same field values as before. Those values are the id, name, code, formis code and the other flag, which is false when the key is absent.